The holder class that ResolveIntentTask casts to when it finishes has an unclear name, f_2, so the code that sets the link's label and intent and runs the end action is hard to follow. The class needs a name that says it holds the link to update and the follow-up action, so readers and maintainers understand this path without tracing the class.

Right now onPostExecute takes the resolved Intent and reads taskHolder, an h. Its field a is cast twice to f_2: once to pull out the LinkHolder in field a, and once to pull out the Runnable in field b. The task then sets the holder's label from taskHolder.b, sets its intent, and runs the end action if it isn't null. The f_2 class comment already says it holds a target (a LinkHolder for ResolveIntentTask) plus an optional Runnable, so renaming the class to match that role is enough. Its fields and behavior can stay as they are.

I'm only changing names, not the class's shape. Renaming fields a and b too would touch every other reader of this class. Those readers still need checking, so that pass is better done separately. Along with the class, both casts here need the new name, and so does h's doc comment, which mentions f_2. Any other references to f_2 in the project need a search. Logic is unchanged, null check included. A test should confirm that the label and intent are set and that a non-null end action still runs.